A web content component on the start page only gets its items when a page at its source url pushes them through the JavaScript bridge. If the source url answers with plain JSON instead of a page, or nothing ever reports items, the component stays in its loading state indefinitely. When the source url returns JSON (a bare array of items, or an object with an "items" array), the component should show those items. Items pushed by a page should still take precedence. A failed or unreadable fetch should leave the component loading as it does today, not break it.

Today the repository's componentData map for a component is filled only by the JavascriptBridge's setComponentItems, which parses a JSON array of objects with "id", "name", "image_url" and "deep_link_url". It skips non-objects and entries without an id, keeps the first of equal ids, and hands the list to setComponentData. The presenter observes the data and shows Loading until an entry exists. So a source url that serves JSON directly never fills anything, and the component stays loading.

I want a suspend method on WebContentRepository that fetches the source url and fills the component when nothing has arrived yet. It accepts either a bare array or an object carrying an "items" array. The item parsing must not be duplicated. I'll move the bridge's logic into a shared internal top-level function, parseItems, that includes the id dedup, and have both callers use it. The bridge then drops its private stringOrNull helper and its own distinctBy. I considered having the web view load the url and rely on the bridge. But a JSON response has no script to push items, so a direct HTTP fetch with OkHttp on Dispatchers.IO is the simpler route. The client is lazy so components that never call this pay nothing.

Edge cases. The method returns early if data already exists. A page may report items while the request is in flight, so I check the map again before writing and don't overwrite what the page delivered. An unsuccessful response, a null body or an object without "items" yields null and the method returns with nothing set. Non-JSON bodies, network errors and type mismatches throw, so they are caught, logged through LoggerHolder.w and end the same way, leaving the component loading as the task asks. The presenter also has to change: it launches loadFromSource in its coroutine scope alongside the existing collection, with its componentId and componentParams.sourceUrl.

Tests should pin down four things. parseItems skips entries without an id and non-objects, keeps the first of duplicate ids, and maps null fields to empty strings. Both JSON shapes fill the component. A failing or non-JSON source leaves no data. Data already set by the bridge is never replaced. The bridge's behaviour should stay the same as before.